When a teacher opens the moment editor from the studio class picker and chooses a class other than the one currently selected on the main screen, the editor's student list shows the wrong roster. It lists the children of the current class, not the class that was picked. The teacher can then tag the wrong children, or cannot find the ones they mean. The editor should list the active students of the class it was opened for, with the moment's already-tagged children ticked. A moment posted from there should go up in that class with those students.

Today pageInit in the phone fragment always reads CacheUtils.getCurrentClass(). If that returns a class, it fills mStudents from getAllActiveChildList(); either way it builds first-plus-last-name labels and sets a multiple-choice ArrayAdapter on mLvStudents. When editing an existing moment, it ticks the rows whose childID matches an entry in mMoment.childFolioMomentChildren. It never checks mClassId, the class the editor was opened for. So if the studio picker hands in a different class, such as Rainbows while Sunflowers is current, the roster belongs to the cached current class and not the requested one.

The cause is that the cache shortcut is treated as if it were always the right class. Caching something else under "current" would be wrong, because the main screen owns that choice and other screens depend on it. Instead I want the cache used only when its objectID equals mClassId. Otherwise I fetch the class from the server through IClassService.getClassById(mClassId) with RetrofitUtils, and build the list from ClassResponse.classObject.

Because one path is synchronous and the other is a callback, I'm pulling the list-building and pre-ticking into a private showStudents(Class). Both paths call it. The pre-ticking has to live there too, since the students may arrive after pageInit returns. Ticking items before the adapter exists would do nothing. The caption, though, doesn't depend on the roster, so setting mEtCaption from mMoment.momentCaption stays in pageInit and happens right away.

There are some edge cases. If the response body or its classObject is null, I skip the update and leave the list empty rather than crash. For onFailure I'll leave the body empty for now. The list just stays empty, which is no worse than before, though an offline retry or message may be worth a later look. c.objectID.equals(mClassId) assumes objectID is non-null on a cached class, which seems reasonable. The callback may also land after the fragment is detached, so getContext() could be null inside showStudents. That deserves attention but probably isn't hit in the normal flow. One more thing: when no class was cached, mStudents used to keep its initial value. Now a missing current class triggers a fetch for mClassId, which is closer to what's wanted.

The item-click listener still calls getChildren() on mStudents. Until the fetch completes there are no rows to click, so nothing inconsistent should happen. I should also confirm that the activity actually sets mClassId from the picker's "class" extra (ClassForMenu.classId) before pageInit runs.

The test should go end to end. Sign in, and let the main screen make Sunflowers ("c1") current. Then pick Rainbows ("c2") in StudioSelectClassActivity and start MomentEditActivity with the resulting intent. Wait for lv_students to fill, and assert it holds exactly one row, "Olivia Jones". Then tick her, type a caption, and submit. Start MomentUploadService before a connectivity broadcast and check that the posted moment targets the picked class with her as a child. That pins down both the roster and where the moment ends up.